The health section's Today home only shows the Health Connect card, today's metrics, a Sync now button and the text of the last sync. It never tells the user where their health data goes. There is no list of webhook or MQTT destinations, no sign of which ones failed last time, no hint to add a destination when none exists, and no warning when nothing has gone out for a day. There is also no way to reach More from here. The home should show the section's destinations and delivery status so users can see at a glance whether their data is arriving.

Today, `TodayScreen.show` remembers a `TodayState`. It loads it from Health Connect on the IO dispatcher when the screen opens and again whenever `syncCount` changes, and it remembers the SDK status. It then lays out a column: `HealthConnectBanner` when the status isn't `AVAILABLE`, `TodaySection.DashboardSection` once the state is read, and a padded column holding `SyncNowButton` with the described `syncStatus` under it. The home status body already exists as `BackfillScreenContent`'s kind-1 form, which takes a stage, source rows, settings, a backfill summary, the last run, battery state, a zone, the navigator and two states. But nothing constructs it, so this screen is the missing caller.

I could keep `DashboardSection` and bolt destination rows and a hint beside it. That would duplicate a layout the kind-1 body already owns, along with its hint, action row (Sync now plus More) and status lines. So I will compute the inputs here and hand them to that body, placed after the banner in the same column and invoked with the column's scope. The sync outcome text then belongs to the body rather than to this screen. For that I need the `LDNavigator` from `LOCAL_NAVIGATOR`. I also need the settings as a `State`, so I keep the `collectAsState` result and read `.value` where needed. The settings passed down are a copy whose `sources` is today's state, or an empty `TodayState` before the read finishes.

Delivery status comes from the session's log for `LogCategory.HEALTH_CONNECT`. I keep only `WebhookLog` entries going `OUT` whose trigger isn't `test`, sorted oldest first. Walking them in order into a map keyed by url leaves the latest delivery per webhook. Each destination from `getDestinations` becomes a `SourceRow` labelled through `ScreenKit.destinationLabel` (with the Home Assistant string), routed to its webhook destination screen. It carries a failure only when its latest delivery did not succeed. When the health MQTT config exists and is enabled, I add one more row. Its title names the trimmed broker host, or is the generic MQTT title when that host is blank, and in that case the row is flagged. Its failure comes from the last MQTT delivery, and it routes to the MQTT destination screen.

The stage comes from `OnboardingStage.of`, which takes whether Health Connect is available, how many rows there are, whether any health types are selected, access, the failing row titles, the last successful run and whether it is overdue. Overdue means a last successful run exists and is strictly more than 24 hours old. With no successful delivery at all, `lastRun` is null and nothing counts as overdue. Access is taken from the state's `visible` flag, but before the read completes I assume it is granted so the home doesn't flash a permission stage. The summary lists the `MetricKind`s whose data type is selected, and it is marked ready only when there is at least one row and one selected type. Battery state is ok when not overdue, and it records whether the app is still subject to battery optimisation, via `PowerManager.isIgnoringBatteryOptimizations`.

Other work follows from this. The body's action row, hint and last-delivery line need composables of their own, including a strip for the last sync's outcome and a status line that turns to the warning colour when overdue. `BackfillScreenContent` also needs real types in its fields and constructors so this call type-checks. New strings are needed for the Home Assistant label, the MQTT title and the named broker.

A test should pin these points:
- Only the newest outgoing, non-test delivery per url decides a row's failure, and an older failure followed by a success shows none.
- Incoming entries and test pings are ignored.
- The MQTT row appears only when the config is enabled, and its blank-broker flag and title follow the host.
- Overdue uses a strict comparison against 24 hours and is false with no successful run.
- With no destinations, the summary is not ready and the stage leads to the add-destination hint.